On the pet AI capture screen, tapping the shutter several times quickly starts overlapping captures. Each new tap overwrites the file the activity treats as the pending capture. When a photo finishes saving, the crop page can open with a different photo's path, sometimes one that has not been written yet. A tap that arrives while a photo is still saving should be ignored, and the crop page should always receive the file that was actually saved.

Right now the capture method builds a new File, stores it in the field pendingCaptureFile, and hands it to imageCapture.takePicture on cameraExecutor. The onImageSaved callback later reads pendingCaptureFile on the UI thread to get the path for openCropPage. Nothing stops a second tap, and nothing ever resets the field. So a second tap before the first save finishes replaces the field. The first callback then opens the crop page with the second file's path, and that file may still be missing. The field is doing two jobs at once: "a capture is running" and "this is the output file".

I'll split those jobs apart. A final local captureFile is the single object passed to the OutputFileOptions builder and captured by the callback, so the crop page always gets the file that was written. The field stays only as a busy marker. After the existing hint check, if it is non-null I return early. Both onImageSaved and onError clear it inside their runOnUiThread blocks, so it is only touched on the main thread. I'd rather guard the capture than queue taps, because queued photos would each try to open the crop page. A test should tap twice fast and check that only one takePicture runs, that the crop page gets the saved path, and that after an error the shutter works again.